The feed banner ad code calls Glide through single-letter methods whose meaning is unclear: `.m()` and `.k()` on `RequestOptions`, and `.k()` and `.l()` on the request builder. These names do not clearly map to the Glide API this module builds against, so it is hard to read and probably fails to compile. Banner, detail and feed ad images should load with explicit, readable behaviour. Large banner images should fill their box and be cropped. Feed ad images should fit inside it. The ad logo bitmap should display, and GIF ads should animate.

In FeedBannerAdManager, two of the banner paths build `RequestOptions` with `override(screenWidth, dpToPx(activity, 200))` and then call `.m()`. The detail icon loads the `adLogo` Bitmap via `Glide.with(activity).k()`. The feed ad path computes a height from `layoutMode`, using screenWidth / 1.4 for modes 110 and 106 and / 1.88 otherwise, and ends its options with `.k()`. For URLs ending in ".gif" it uses `Glide.with(activity).l()`. The same letter `k` appears on two different types, `RequestOptions` and `RequestManager`, so it cannot mean one thing. I have to work out each call from its context rather than from its name.

For the 200dp banner slots, the image should fill a fixed-height strip. So `centerCrop()` is the right transform there. For the feed ad, the comment describes specific aspect ratios (1.4 and 1.88) that the box is sized to. I want the whole creative visible inside it, so `fitCenter()` fits best. Loading a Bitmap object directly calls for `asBitmap()`. The ".gif" branch exists so that GIFs animate, so it needs `asGif()`. A plain `load` would still work for GIFs, but I keep the explicit branch because the code already separates it.

The other dialogs in this module are moving to `LiveEventBus` and `KeyboardBarUtils` from the base library. That suggests the whole module is being brought onto current dependencies. Other files probably still contain the same unclear Glide calls and need a look. `RequestOptions.override` and the `ScreenUtil` size helpers stay as they are in this file.

A test should confirm that the module compiles against the current Glide. It should check that the 200dp banner image fills its width and height with cropping, and that the feed image keeps its aspect ratio without cropping for both the 1.4 and 1.88 layouts. It should also confirm that a ".gif" URL produces an animating drawable, and that the logo bitmap appears in `iv_detail_icon`.